Several types in the search SDK currently sit nested inside other classes or under older names, such as the action result inside LinkAction, the DAO type and the icon loader. They need to be promoted or renamed as shared top-level types, and callers such as the local app result's open path have to follow so the project still compiles.

BranchLocalAppResult's open path loops over intentHandlers, calls tryOpen on each, and stops at the first ActionResult whose isHandled is set. When it records a click, it builds an AppClick and inserts it through core.localEntityDao, which the code types as LocalEntityDao. Once the action result becomes a standalone ActionResult type and the DAO on core is typed as UnifiedDao, these two references stop resolving. I only change the declared types here and leave the logic alone. The first-handled-wins loop, the AppClick fields and the insertAppClick call all stay as they are.

I keep the field name localEntityDao as it is and change only the local variable's type. I still need to check that UnifiedDao exposes insertAppClick with the same signature. BranchBaseLinkResult needs the same kind of edits: it moves to ActionResult and ShortcutHandler, and calls the icon loader through IconLoader.Companion. A test should confirm that the first handled action short-circuits and that a click row is inserted through the new DAO type.